When the goods detail screen is recreated, for example after a rotation or a configuration change, it stops showing the goods again. The name and the introduction (brand and similar details) stay empty even after the data reloads. After a recreation the screen should look the same as it does on first launch.

The activity creates rootFragment and detailFragment as field initializers. A comment says the pager adapter hands back these same instances, so the activity calls into them directly when it fills in the loaded data. On recreation the FragmentManager restores the pager's fragments under their "android:switcher:<viewPager id>:<position>" tags. Because those fragments are restored, the FragmentPagerAdapter never calls getItem for them. The fields therefore hold fresh fragments that are never attached, and the restored fragments that are on screen never receive the data. In onCreate, before the adapter is set, I look up the restored fragments by those tags for positions 0 and 1 and use them in the fields when their type matches. I also update the comment. This keeps the direct-call design and avoids reworking the page communication. If the lookup finds nothing, as on a first launch, the default instances stay in place.

In the test I select the second tab so that the detail page has been created before the screen is recreated. I then recreate the activity, wait until data is non-null, and assert two things: tv_name in the info page shows the first goods' name, and tv_goods_brand in detailFragment.goodsIntroduceFragment shows its brand.